Reading the client-setup code in ConnectionTracker and the two SignInClient classes is harder than it should be. Reads of ClientSettings fields (scopes, packageName, className, sessionId) and of the listener key array are wrapped in explicit casts like (Set), (String), (Integer) and (IdentityKey[]). These casts repeat what the declared types already say and add noise. I want these call sites to read plainly, with no change in behavior, so that maintainers can follow what the code does.

Today ConnectionTracker builds a fresh ClientSettings from apiEntry.createClientSettings() in two places, and both times it casts the cached scopes to Set and packageName and className to String. Later, when it re-registers listeners, it casts the result of listeners.keySet().toArray(new IdentityKey[0]) to IdentityKey[]. The typed toArray overload already returns an IdentityKey[] here, so that cast adds nothing. The other files follow the same pattern: clientSettings.scopes cast to Set, options.sessionId cast to Integer, options.packageName cast to String.

I think the field-access casts are left over from a time when the fields were typed more loosely, probably as Object. With the fields declared as Set, String and Integer, the casts only get in the way. The other fix would be to keep the casts and add comments, but that leaves the noise in place. Dropping the casts lets the compiler check the types directly. One thing I still need to confirm is that each field really is declared with the exact type it was cast to. If scopes were a raw or differently parameterized Set, removing the cast could change which ClientSettings constructor is chosen or add unchecked warnings.

This is purely textual, so nothing at runtime should change. The same construction, sign-in client creation and listener re-registration loop all stay in place. Because the compiler is the real check, a clean build is the main test. The existing connection and sign-in tests should also still pass, especially the path that re-registers every listener key after a sign-in failure.